In the refund details screen, the parsed server response is held in a variable called `orderBean`, though it is a plain `BaseResult` and not an order. The misleading name makes the code harder to read. It should be named consistently with the other activities that parse a `BaseResult`.

In the response handler, the JSON is parsed with Gson into a `BaseResult` and stored in `orderBean`. If the object is non-null and `getCode()` equals "0", the screen shows "成功" and finishes. Otherwise it shows `getMsg()`. An exception shows "请求失败". The name suggests an order model, but only the value's code and message are used here. The same unclear naming appears elsewhere (`fromJson`, `stationTaskDetils`, `stationExamineBeans`), and I am renaming all of those to `baseResult`. So I am using that name here too rather than inventing one just for this file.

This is a rename only. The null check, the string comparison with "0", the toast text and the catch all stay as they are. The else branch still calls `getMsg()` on a possibly null result, and that path ends in the catch, exactly as before. A test should confirm that the success and failure responses behave the same as before the rename.